On the recharge screen, an Alipay payment that comes back with any status other than "9000" or "6001" is treated as a failure, and the SDK's memo text is shown as an error. But such a status does not always mean the money did not move: the order may in fact have been paid. The user then sees a failure and no new coins. When the result is uncertain, the app should ask the server whether the order was paid. A paid order should go to the success screen, and an unpaid one should show the SDK's message as before.

Separately, when setting a trade password, each opening of the dialog should start the two-step entry from the beginning.

Today `createOrderSuccess` looks only at `infoBean.getPayInfo()` and picks Alipay or WeChat by substring, so nothing about the order survives once the SDK call starts. In the Alipay result handler, "9000" refreshes the user and opens `RechargeSuccessActivity`, and "6001" does nothing. Every other status toasts `result.get("memo")`. The `checkPayStatus` callback on `IRechargeView` exists but has an empty body, so the server-side status check is never used.

To ask the server I need the order id. The order info bean now carries `orderId`, so I keep it in a field when the order is created. In the "other status" branch I store the memo in a field and call `mPresenter.checkOrderInfo(orderId)` instead of toasting. The memo has to live in a field because the answer arrives later, in `checkPayStatus`. The status bean now has an int `status` where 1 means paid. When it is 1, I do what the "9000" path does: `updateUserInfo()`, then start `RechargeSuccessActivity` with `selectAmount.getTitle()` as "amount" and request code 100. Any other value toasts the saved `payMemo`. I could have trusted the memo alone or polled. One verify call reuses the presenter path the interface already has, and it keeps "6001" (user cancelled) quiet.

I also have to check that `checkOrderInfo` really hits intf/pay/verify and calls back `checkPayStatus`. Its presenter side probably needs wiring, and that still needs a look. I should also check what happens if verification fails at the network level, since that path may never reach `checkPayStatus`.

The password change is small. `firstPassword` is a field that is only set and compared inside the listener, so if the user dismisses the dialog after the first entry, the next opening treats any input as the confirmation. Clearing it to "" just before `PasswordInputDialog.showDialog` makes every opening start fresh. A mismatch inside one opening still keeps the first entry, as the comment says.

Edge cases: `orderId` is only set in `createOrderSuccess`, so a result that comes back without a fresh order would verify a stale id. The "9000" path is not changed.

The tests should pin down several things. First, a user without a trade password can set one by typing the same six digits twice, and then paying an order marked paid on the server opens `RechargeSuccessActivity` with amount "30团币" and updates the balance. Second, an unpaid Alipay order with a non-9000 status shows the memo as a toast, and no activity starts. WeChat results come back through `WXPayEntryActivity` as a `WXPayEvent`, so that path is covered separately.